The receiver that refreshes the faculty student leave-history screen when the auth token changes is called AuthTokenReceiver2. The name is unclear and implies a generic second receiver. Give it a name that says which screen it serves, so readers and maintainers can tell what it is for.

FacultyStudentLeaveHistoryActivity sets up its authTokenReceiver field as an AuthTokenReceiver2, built with the activity itself. That receiver reacts only to "auth_token_updated", matched without regard to case, and it does so for this one leave-history screen. It holds a final FacultyStudentLeaveHistoryActivity reference, so it is not a general-purpose class. The "2" suffix tells a reader nothing. I am renaming the class to StudentLeaveHistoryTokenReceiver in the listeners package, constructor included, and changing the import and the field initializer in the activity to match. The field keeps its name and its BroadcastReceiver type, so registration and unregistration code does not need to change.

I am not merging it into some shared auth receiver. It is tied to this activity's type, and a rename keeps behaviour identical. Any other references to AuthTokenReceiver2 elsewhere in the project still need a look, and a compile is the real check. No behavioural test is required beyond confirming that the screen still refreshes on a token update.